HomeFragment and many other screens return a hard-coded 12 from initVariableId as the data-binding variable id for the view model. That number is only right by chance. Whenever binding ids get regenerated, view models can silently stop binding to their layouts. Each screen should refer to its binding variable symbolically.

Right now HomeFragment's initVariableId returns the literal 12. The base class probably uses that id to set the view model on the binding. The id is really whatever the data-binding compiler assigns to the viewModel variable in the generated BR class. That number depends on the set of variable names across all layouts, so adding or renaming a variable in any layout can shift it. The view model would then bind to the wrong slot, or to nothing, and there would be no compile error.

The fix is to import the app's BR class and return BR.viewModel. Keeping a shared constant of 12 somewhere would only move the magic number around. The same literal appears in many activities and fragments, including MineFragment, ProtoActivity and RegisterActivity, so each of them needs the same edit. Any layout that doesn't declare a variable named viewModel would still compile against BR.viewModel, because BR is shared across all layouts, and would fail silently, so it still needs checking. A good test checks that the screen's binding actually holds its view model after creation.